Dialog binding code in several places looks up child views through different homegrown helpers, all called ViewFinder. They live in different packages and expose different method names: find, findView and findChildView. The resolution dialog uses one, and other dialogs use the others. This duplication makes the binding code inconsistent and harder to maintain. Every dialog's view lookups should go through the standard lookup that AndroidX view binding already provides. Each dialog should keep the same null checks and still report the first missing view.

In ResolutionDialog the binding is built by a nested chain of lookups. The chain covers btn_1080, btn_30fps, btn_4K, btn_60fps, btn_720 and tv_title. Each lookup goes through ViewFinder.findChildView from the views package. Before each lookup the local id is set, so the exception at the end names the first view that is null. Other dialogs do the same thing with their own ViewFinder variants, spread across packages and method names (find, findView). That is the real problem: several helpers doing one job. I want a single lookup, and ViewBindings.findChildViewById from androidx.viewbinding already fills that role.

I'm replacing the call and the import, not writing one shared in-house helper. Keeping a custom helper would just leave one more thing to maintain when the library already provides the behaviour. The control flow stays as it is: each lookup is still null-checked, id is assigned before each lookup, and the (FrameLayout) view cast and the CameraBinding construction with its trailing 11 are unchanged. The swap is only safe if the old findChildView really returned null for a missing id instead of throwing. It also has to search descendants the same way. I should check that before relying on it.

The same replacement has to happen in every dialog that used any ViewFinder variant: NetworkTemplateDialog, PhotoSettingPopup, BluetoothLocationDialog and probably more. Once nothing references them, the old helpers can probably be deleted, and the viewbinding dependency must be on the classpath. A test should inflate each dialog's layout and check that binding succeeds. A second test should remove one id and check that the thrown message names that id.